After a token exchange, the user's session is saved by code that rebuilds the merchant auth repository's session-keeping logic by hand: the tokens, the expiry, the user id, and a merchant id taken from the first role's scope or "-1". Having two copies of this rule invites drift. Session saving after a token exchange should stay identical to saving after login, now and when that logic changes.

Today `saveUserAuth` builds a `ConfigValue` itself from the `User` and hands it to `source().save`. It copies the access token, refresh token, expireAt and user id, and derives `merchantId` from `user.roles?.firstOrNull()?.scopeId`, falling back to "-1". `ConfigSource.login` does the same mapping inline. The two copies match only because someone keeps them in sync. If the repository's rule changes (a different role choice, another field), this path would silently save something else.

I'll pull the mapping in `ConfigSource` out into a public `saveUser(user)` and have `login` call it before returning the user. Then `saveUserAuth` becomes a one-line delegation, and its doc comment points at auth2.ConfigSource. I'm keeping the mapping in the repository rather than in the login calls because the repository owns the stored shape. A test should check that the saved `ConfigValue` from both paths is identical, including the "-1" merchant id when `roles` is null or empty.